The wish list screen has several small, related bugs. On open, the pull-to-refresh spinner is switched on only after the first load has already started, so it can stay spinning. It also stays spinning forever when no customer is logged in. The exposure-tracking code crashes or misbehaves when the visible-position arrays contain -1, or when the range is empty. A batch delete does not clear the deleted ids from the session's wish-list set. Loading a further page tells the list the wrong insertion range. The screen should show correct state in all of these cases and should not crash.

In onCreate, refresh() runs before srl.isRefreshing is set to true, and the comment says so. WishListSubscriber turns the spinner off when the request finishes. If that happens quickly, or synchronously, the later assignment turns the spinner back on and nothing turns it off again. I'll set the spinner first and call refresh() afterwards, and fix the comment to match. Injection still happens before refresh(), so productRepository is ready. The load method has a second gap. When the session has no customer, or no customer id, no request is made and no subscriber ever runs, so the spinner never stops. An else branch that clears srl.isRefreshing covers that path.

The exposure code sorts the first/last visible position arrays from the staggered layout manager and takes first.first(). Those arrays can hold -1 for spans with no visible item. After sorting, -1 comes first, and subList(-1, …) throws. I'll take the first non-negative entry and fall back to 0. subList also throws if the start is greater than the end. When the two are equal it returns an empty list, so it's fine. I'll only compute the size when lastItemPosition is greater than firstItemPosition and otherwise report nothing. lastItemPosition can probably still be -1 in some states, and this guard covers that too. It's worth checking that lastItemPosition stays within the data size, because header or footer rows could push it past the adapter data. I'm not changing that here.

In the dialog confirm handler, a batch delete passes the comma-joined ids as id. The toggle then checks whether the session set contains the whole joined string. It never does, so the joined string gets added instead of the individual ids being removed, which corrupts the set. Batch deletes are marked with position == -1. In that case I'll split id on commas and call removeAll. I'm keeping the single-item toggle as it is, because the favourite/unfavourite flow depends on it. I should confirm that position -1 really is the only batch signal, and that single-item ids never contain commas.

When more data loads, the code calls notifyItemInserted(position + 1), where position is the size before addMoreData. That reports one item at an index past the real start. The right call is notifyItemRangeInserted(position, lstInfoList.size), made only when the list is non-empty, as the existing check already does.

Tests should cover these cases. Opening the screen with no logged-in customer should leave the spinner off. A fast first response should also leave it off. Exposure reporting should not crash with first = [-1, 3] or with equal first and last positions. A batch delete of "a,b" should remove both a and b from allWannalistIds. Loading a page of n items onto m existing items should notify the range starting at m with count n.